The end-of-level overlay and its sibling overlay scenes are hard to read because many names say the wrong thing. A parameter called `player` in `showResults` is really the camera the overlay is placed against. The button that opens the Play Games achievements list is called `rulesButton`. Buffer-manager parameters are called `vbo`, `camera` or `viewport` depending on the file, and touch handlers use `pPointerEvent`/`arg0`-style names. I want accurate, consistent names across these scenes, with no change in behaviour, so the next person changing button or camera logic is not misled.

Today the level-complete scene takes a buffer-manager object that is named `vbo` in its constructor and in `addStars`, and `addButtons` pulls the same object out of `gameAssets.vbom`. The anonymous button subclasses override the touch callback with `pPointerEvent`, `pTouchAreaLocalX` and `pTouchAreaLocalY`. They act on press via `f()` and on release via `g()`. `showResults` takes a parameter named `player`, but everything done with it is camera work. It clears two attachments with `a((b.a.b.a.a.a_2) null)` and `a((b.a.c.b_2) null)`, the same calls the buttons make on `gameAssets.camera`. It then positions the overlay at `n()` and `o()+80`, and its comment wrongly describes that as relative to the player. The achievements button is held in a variable called `rulesButton`, with a matching x coordinate called `rulesButtonX`, even though it uses `achievementsButton` as its texture.

None of this is a functional bug. The cause is that names drifted from meaning. The same buffer-manager argument carries three different names across the overlay scenes: `vbo` here, `camera` in the result and menu scenes, and `viewport` in the settings scene. Calling it "camera" is especially misleading in files that also touch the real `camera`.

I'll make these changes:
- Use one name for the buffer manager everywhere. It matches the existing `vbom` field on the assets singleton, so call sites read naturally.
- Call the assets parameter `game`.
- Use `event`, `x` and `y` in touch handlers, `timer` in timer callbacks, and `dialog` and `which` in the rating-dialog listeners.
- Rename the achievements button and its x coordinate to what they are.
- Rename the `showResults` parameter to `camera` and fix its comment to say the overlay sits 80 units above the camera's centre.

I'd rather rename in place than extract shared helpers for the near-identical button handlers. Extracting helpers would change structure and risk behaviour, and the goal here is purely readability.

The riskiest part is dropping the explicit `(b.a.c.c.d)` casts on the `level.a(...)` registrations for the buttons and `firstStar`. The comment there says buttons must be registered with the level to receive touches. If the level's `a` is overloaded, removing the cast could route a sprite or button to a different overload, for example one that attaches a child rather than registering a touch area. I need to check the overload set on the level's scene type before removing the casts, and keep them if resolution is ambiguous or would change.

I also need to confirm a few other things:
- Renaming `player` to `camera` does not shadow a field of the same name that the method relies on.
- The new `x` and `y` parameter names in the anonymous subclasses do not hide inherited members that the handler bodies use. The bodies only forward them to `super.a`, so this is probably fine.
- Callers of `showResults` and the constructors pass arguments positionally, so they are unaffected by renames.

The other overlay scenes need the same treatment for consistency. The result scene names the buffer manager `camera` and its handler parameters `touchEvent`, `touchAreaLocalX` and `touchAreaLocalY`. The menu scene has a member called `callback`, which is really a level layer, and reads the activity twice into two locals just to get `MODE_PRIVATE`. The settings scene copies its parameters into `assets2`-style finals instead of declaring them final.

Behaviour must stay identical, so a test should pin down four things:
- Each of the five buttons and the first star still receives touch events after registration with the level.
- The restart, level-select and next buttons still act only after the 2.5-second timer enables interaction.
- The overlay still lands at the camera centre plus 80 on y.
- The Play Games buttons still move to -1000 when `soundEnabled` is set.